When a user opens notification settings from the app on Android 8.0 and later, the Intent is built from hand-typed action and extra strings. Use the platform's named Settings constants instead. Behaviour should stay the same, but the code should be easier to check and keep in step with the rest of the native code.

In openNotificationSettings, the branch for Build.VERSION_CODES.O and later creates an Intent from the literal strings "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE". A comment explains that these are the API 26 values. The fallback branch already uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so the method mixes two styles. Related native code is also moving from bare numbers such as 26 and 27 to Build.VERSION_CODES names. I'll switch to Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. These constants are API 26, and the branch is already gated on O, so the existing check should cover them. With the names in place, the comment adds nothing and can go.

putExtra returns the Intent, so the temporary variable can become a chained call. The try/catch, the else branch and however the promise is handled after this should stay as they are. A test should check that on API 26 and later the Intent carries the notification-settings action and the app's package name as the extra. Below 26 it should still point to the application details screen with a "package:" URI.